The multi-sensor OSD settings screen (route "/DeviceSetting/SettingOsdInfoActivity") no longer builds against the current shared UI, binding and device-model code. Its base activity's generic order, the generated layout binding, the channel-tab view's id, the device's capability accessors and the image-display-type helper have all moved on, and this screen still uses the old forms. Please bring it in line so the screen compiles again. Its behaviour must stay as it is: the channel tabs, the title divider, the scale mode, the aspect ratio and the offline and OSD handling. This screen is how users adjust OSD on multi-sensor cameras.

This activity extends DeviceWakeUpActivity and hosts a TorbeTixView player cell. It binds ChannelTabSettingBinding and, for strict multi-sensor IPCs, a channel selector. Throughout, it reads device capabilities such as isSupportCorridor(), isSupportFishEye(), isSupportDualStitch() and isNVR() as function calls. It also reads channelIdList as a property and maps flip/rotate into an image display type through SettingUtils.getImageDisplayType. Each of these references has drifted from the code it depends on, so the file no longer compiles. Nothing here is a logic bug. The job is to follow the surrounding APIs without changing any decision this screen makes.

The base class now takes the view model first and the binding second, so I swap the type arguments to PlayerForSettingViewModel, ChannelTabSettingBinding. The binding factory I call in createBinding becomes inflateDefault. The selector in the layout is now exposed as channelTabs, so I rename the reference in two places: the bindDevice/setListener block and the divider-visibility check on the title bar. The device bean now gives capabilities as properties and the channel list as getChannelIdList(). I update every call site to those forms. That also matches SettingChannelTabSelectView, which reads the list the same way. For the image display type I switch the import from activityguard.SettingUtils to app.devicehelper.UiHelper and call mapStatusCode with the same two arguments: imageSwitchFlipType and imageSwitchRotateType.

Another option is to add shims with the old names, such as function-style wrappers or a SettingUtils alias. I would rather not. It keeps two spellings of the same capability alive, and the other callers are already on the new forms. Updating the call sites directly keeps this screen consistent with them.

The conditions need care because they mix nullable values with exact comparisons. With a null device, every "== true" check is false, "== false" is false too, and isNVR falls back to false through the elvis operator. So the property form must stay inside the same safe-call comparisons and not be unwrapped. In onGetScaleMode, a corridor-capable device gets mode 1 when the mapped image type is 0 or 1. It also gets mode 1 when the screen is not landscape and the device is explicitly not fisheye. Otherwise it gets 0. The non-corridor branch keeps only the portrait, non-fisheye test. The ratio method returns 9/16 for corridor devices. For others in portrait and non-fisheye it returns 9/32 with dual stitch or 9/16 without, and 0 otherwise. getVideoRatio returns 1:1 for fisheye, 9:32 for dual stitch and 9:16 otherwise. I have to keep every one of these bounds as it is. I also have to confirm that mapStatusCode returns the same values for the same flip/rotate pairs as the old helper. Otherwise the 0-or-1 test quietly changes meaning, and that still needs a look.

Outside this file, the layout has to expose the selector under the new id, and the device bean has to offer the property forms I am switching to. Both probably already do, given the tab view's use of getChannelIdList(), but I will check before relying on it. Other activities that still call the old accessor forms probably need the same treatment.

A test should pin down the scale mode and ratio for each combination: corridor or not, fisheye or not, dual stitch or not, portrait or landscape. It should cover image types 0 and 1 against other values, plus a null device. The divider should show only when the channel tabs are not visible. The tabs should be bound only for strict multi-sensor devices. onDeviceOffline should pass the NVR flag through, or false when there is no device.